The charity navigation graph builder registers each of its four screens by passing W_2.d() and M_2.a from kotlin.collections as the empty argument map and empty argument list. These cryptic names hide the fact that the values are simply empty, which makes the code hard to read and review. The builder should say plainly, in standard Kotlin, that every screen takes no arguments. Behaviour must stay the same.

In CharityNavGraphBuilder, each of the four screen registrations calls I.p_2.m with the scope, the screen's KClass, then W_2.d() and M_2.a, then several nulls. From where they sit, and from their use in related code, W_2.d() is an empty map and M_2.a an empty list. Nearby code is already swapping the same helpers for emptyMap() and emptyList(), for example in layoutEmpty and in posts to selectedDays and cancelResult. I'll do the same here for CharityStartScreen, ProvideCharityIdScreen, SearchCharityScreen and CharityResultScreen, and drop the two kotlin.collections imports once nothing uses them. I could pull the pair into a shared local value, but then it still reads differently from the other files, so I'll call the standard functions directly at each site.

Type inference needs a look. The parameter types of I.p_2.m have to be concrete enough for emptyMap() and emptyList() to infer their element types without explicit type arguments. If they aren't, the build will fail and type arguments will be needed. Runtime behaviour should not change, because both forms give immutable empty collections. A test that builds the graph should check that all four screens are still registered and each has no arguments.